The request-assembly code in AdRequestsAssembler uses cryptic local names such as `admr` and `aasm` for the DFP and Jalvero request models. These names make the branches hard to read and review. I want descriptive names that say what each value holds, with no change in behaviour.

In the DFP branch, the result of `adModelAssemblerHelper.setDfpAdRequestModel("", requestData)` goes into `admr`. It is null-checked and then wrapped in a `DfpAdRequest` with `requestDO.requestId`. The Jalvero branch does the same with `setAdGlifRequestModel(requestData)` into `aasm`, wrapped in a `JalveroAdRequest`. The abbreviations hide what each value is, and `aasm` does not even match the AdGlif model it holds. I'll rename them to `dfpAdRequestModel` and `adGlifAdRequestModel` after their model types. That keeps each name local and readable, with no need for a shared generic name like `model`.

This is a pure rename inside each `when` branch. The null check, the empty icon argument and what gets added to `res` all stay the same. The same cleanup is going through the assembler helper, the version comparator and the endpoint utils. Existing tests should pass unchanged; any test only needs to confirm that a non-null model yields a request and a null one adds nothing.